The profile screen can crash when a subscription-change broadcast arrives before the profile's user has loaded: the receiver compares against a missing user. It should quietly skip such broadcasts. Separately, the fragment's view creation wrongly reruns the fragment's creation step and should stop.

In ProfileFragment, the broadcast receiver reads "user_is_subscribe" and "user_subscribe_username" from the intent. It then calls user.getUsername() to decide whether the event concerns this profile. The user field is probably filled asynchronously once the profile loads, so a broadcast that comes in first dereferences null and crashes. I'll guard the comparison with user != null. When there is no user yet, there is nothing to update: no subscription flag to set and no pager adapter pages to refresh. Dropping the broadcast is then correct, since the loaded profile will likely carry the current subscription state anyway. I keep the existing order, username.equals(...), so a missing username extra can still throw. That's outside this fix, but worth a look.

onCreateView also calls super.onCreate(savedInstanceState), which reruns the lifecycle creation step from inside view inflation. I'll remove that call; the fragment's own onCreate already handles creation. A test should send the broadcast to a fragment whose user is still null and check that nothing crashes.